The member-list rows in the classroom are bound through the adapter library under unclear names: a single-letter base class and holder, and methods called a, c, k and f. Several CourseMember getters the row reads, such as getName, isOnStage, isMicOn and isAdmin, do not line up with the entity the rest of the app uses, and the "admin can't speak" toast goes through an unclear a_4. The row should bind through the library's real provider and holder API and the entity's actual accessors, so the member list builds and shows the right stage, mic, auth and praise state.

MemberHolder extends a<CourseMember, b> and overrides a(b, CourseMember, int), c() and f(). Inside, it calls helper.c(id) to find views and helper.k(id, text) to set text. What each of these means can only be guessed from the call sites. c() returns the row layout, f() returns the view type 0, c(id) finds a view, and k sets text. The model side has the same kind of gap. The row asks a CourseMember for getName, isOnStage, isGroupStage, isAuthorized, isMicOn and isAdmin. The entity exposes getNickName, isOnStageVideo, isSameGroup, hasControlAuth, isSpeaker and isAssistant. The big-stage toast calls ToastUtils.show with a_4 and a_4.getString(...), and it is unclear what a_4 refers to.

So the class is written against names that do not match the adapter library or the data module. I am moving it onto the names that do. It will extend BaseItemProvider<CourseMember, BaseViewHolder> and override convert, layout and viewType. It will use helper.getView and helper.setText, and read the entity through its real getters. For the toast I will pass mContext, which the provider base probably supplies, along with the resource id R.string.admin_not_speak. ToastUtils seems to accept an id, so there is no need to resolve the string here. I should check that overload exists.

I could put a thin adapter layer in front that maps the old short names onto the real API. That would keep the call sites untouched. But it would keep the unreadable names alive, and it would add a class of pass-through methods that nothing else needs. Renaming in place is mechanical and keeps the structure the same. It also keeps the @Override annotations honest, so the compiler will confirm that convert, layout and viewType really override the base class.

Behaviour has to stay the same across the rename, and a few things are easy to break. viewType must keep returning 0, because its doc says that must match what CourseMemberAdapter returns for non-admins. findToggle still casts to ToggleButton and calls setSelected(true). The isSelected guards in AdminMemberHolder's listeners depend on that. bindMemberState still resets every toggle except the assistant's chat toggle from the item on each bind, because rows are recycled. The admin/assistant branch is the one to watch. The chat toggle and the praise block now key on isAssistant where they used to key on isAdmin. Those have to be the same notion, or assistants will get a praise button or lose the chat toggle. The mic, auth and screen-share enablement follows the stage check, now isOnStageVideo. Screen share stays disabled for big-stage members.

AdminMemberHolder subclasses this class and overrides the same bind method without calling super. It has to move to convert(BaseViewHolder, ...) in the same change. If it stays on the old name, its @Override no longer matches anything in the base class, so it does not compile. Its comment that names a() needs updating too. CourseMemberAdapter, which registers these providers, probably needs the same move onto the library's real types, and I still need to look at it. Any other caller of bindMemberState or findToggle must also pass a BaseViewHolder.

A test should bind a member into an inflated item_user_info row and check several things. The name shows the nick name. The stage, group-stage, auth, mic and big-stage toggles reflect isOnStageVideo, isSameGroup, hasControlAuth, isSpeaker and isBigStage. Auth, mic and group-stage are disabled when the member is off stage. Group-stage is disabled for a big-stage member. A praise count of 0 or less shows "0" with the normal icon, and only for non-assistants. It should also check that both providers report view types consistent with the adapter's, with 0 for the plain member row.